Test helpers each reach into PeanutOpenHelper's static instance by reflection in their own way. TestSupport.reset even clears it without closing it, so an earlier test's database can stay open. Tests should have one shared, correct way to drop the old helper, so every test starts on its own empty database.

Right now ChatTestSupport.resetDatabase reads the private static "instance" field of PeanutOpenHelper by reflection. If the field holds a helper, it closes it and then nulls the field. MySpaceTestSupport has its own inline copy of the same logic. TestSupport.reset only nulls the field and never closes the helper, so the previous test's database can stay open. Because each Robolectric test has its own files, a stale helper means the next getInstance hands back a handle to the wrong database.

I'll put one public helper, forgetOpenHelper, in TestSupport. It closes any existing instance and then clears the field. TestSupport.reset and the my-space cleanup will call it, and ChatJobsTest.setUp will call it in place of resetDatabase. After that, resetDatabase in ChatTestSupport has no callers and goes away. I should check the files not shown here for other callers first. The null case needs to stay a no-op apart from clearing the field. A good test is two tests run in a row where the second sees no rows written by the first.